Binding the BLE band service does nothing today: it hands back its binder but never connects to the band. As a result no steps or heart rates ever come through as broadcasts. Binding the service for a given band should connect to that band. Unbinding should close the connection.

Right now onBind in BluetoothLeService only returns the binder. The service has a gattCallback and a gatt field, and the comment I'm adding says onUnbind closes the link. But nothing ever calls connectGatt, so the callback never fires and the band's reports never reach anyone. The caller already knows which band it wants. The simplest contract is for the bind intent to carry it as a BluetoothDevice parcelable under BluetoothDevice.EXTRA_DEVICE. onBind then calls connectGatt(this, false, gattCallback) and stores the result in gatt. I prefer this to a separate connect call on the binder, because binding and connecting become one step and unbinding undoes both. One edge case: if the extra is missing, the cast-and-call fails with a null dereference. So every binder must supply the device, and I should check the callers that bind this service.

The new Robolectric test should pin down several things. Binding with a device creates exactly one Gatt on that device. On connection, the FFF2 steps read is repeated. Heart-rate notifications, in both the 8-bit and 16-bit formats, become broadcasts. Unbinding closes the Gatt.